The playlist managers hard-code the one-day default maximum playlist age as the literal 86400000, and comments have to explain the number. Express that default with a readable named duration, so its meaning is clear at a glance and it stays consistent across every manager and caller.

Today the LOAD branch in this manager reads the max-age extra with getLongExtra, falling back to 86400000L. A comment is there only to say this means 24 hours. The same magic number shows up in the other playlist managers and in the activity that calls loadPlaylist. Because of that it is easy to mistype it or let it drift. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value. So I import android.text.format.DateUtils, use that constant as the fallback, and trim the comment so it just says 24 hours.

Writing 24 * 60 * 60 * 1000L or adding a private constant in each class would also work. The platform constant, though, needs no new code and reads the same everywhere. Behaviour does not change, since the value is identical. The sibling managers and the activity's loadPlaylist calls need the same edit. A test should check that a LOAD intent without the extra still uses a one-day limit, and that an explicit value such as 0 still overrides the default.